In the ad save flow of SellEditStuff, the local list that gathers the seller's followers and is written back to ADS_FOLLOWED_BY is named likedByUsers. That name says the wrong thing, since these users follow the seller and have not liked the ad. The name should match what the list holds and the field it is saved to, so readers do not mix up likes and follows. Behaviour must not change.

Right now the code reads adObj.getList(Configurations.ADS_FOLLOWED_BY) into a final local called likedByUsers. Inside each follower callback it adds the follower's object id if that id is not already in the list. Once the callbacks have returned, it puts the list back under ADS_FOLLOWED_BY, saves in the background and logs "FOLLOWED BY:". The comments already talk about followers, the key is "followed by" and the log says followed by, so the only thing out of step is the variable name. Someone reading it could easily think ad likes are being changed here. I'm naming it followedByUsers so it matches the key instead of something like followers, because the key's own wording is the clearest tie to what gets saved.

This is a pure rename inside one method. Every use must change together: the declaration, the contains and add in the callback, the put, and the log line. Nothing outside the method should refer to a local, so no other file depends on it. The other files get similar cleanups of their own names, which are separate from this. Nothing needs a new test. The existing behaviour should stay the same: no duplicate ids, the list is saved under ADS_FOLLOWED_BY, and it gets the same log output.